Trigger2's lazily built serializer goes through a lazy helper on DialogComposables. That ties an engagement model enum to a UI class. The serializer should come from the standard Kotlin lazy and from the engagement-model type factory entry that matches trigger source types, the same as the sibling model types.

Today Trigger2.serializerLazy calls DialogComposables.lazy with PUBLICATION mode and SerializerLambdas.FOR_DOC_TRIGGER_SOURCE_TYPE. TriggerCompanion then casts the result to get the serializer. The model package ends up importing a UI class only to get a Lazy, and the factory lambda lives in a shared lambda holder with an unclear name. Some sibling holders, such as NudgeContent and ButtonStyle, already pass EngagementTypeFactory entries. My plan is to call kotlin.LazyKt.lazy directly and pass EngagementTypeFactory.TRIGGER_SOURCE_TYPE, keeping PUBLICATION mode and the Object-typed field so the companion's cast still works.

The same swap is needed in Period2, Corner, LogStyle, Action, MatchMode, PinPointerType, Severity and the other holders. Each one needs its correct factory entry. Severity and Period2 map to DEBUG_STATUS and SNOOZE_INTERVAL, so those two should get a careful look. I still need to check that TRIGGER_SOURCE_TYPE really produces Trigger2's serializer. A test should deserialize each Trigger2 constant through the companion and confirm it round-trips.